The popup dialogs carry casts that do nothing. One is a cast of the window params to the type they already have. Another is a float cast wrapped around arithmetic that is already float. Lint flags these, and they add noise. Remove them across the popups without changing any sizing or layout result.

In UserTypePopup, the window attributes come from window.getAttributes(), which already returns WindowManager.LayoutParams. Casting params back to android.view.WindowManager.LayoutParams before setAttributes is therefore a no-op. In initViews, wNew is computed as (float)(hNew * wOriginal) / hOriginal. wOriginal is a float, so hNew is promoted and the product is already a float, which makes the outer cast redundant. Dropping both casts leaves the types and the values exactly as they are. The integer hNew still gets widened before the multiply, and the 600:834 aspect comment still holds: hNew 834 gives 600.

The same pattern repeats in the sibling popups, so I'm clearing them all together. The timeline and topics popups have the identical cast and wNew form. The profile-option, doctors and app-rater popups have a (float) on marginLeft and wRatio, where wNew is already a float. I leave casts that are still needed, such as (float) hNew in hRatio, because without them that would be integer division. Nothing behavioral should change. A test, if any, would pin down that wNew, marginLeft and the ratios are unchanged for a few sample sizes.